The Xray integration class has collected a lot of clutter that static analysis keeps flagging and that makes the code harder to read. It has locals that are assigned but never read, getter calls whose return value is thrown away, a redundant cast when copying bytes from a stream, and helpers that declare a null variable only to reassign and return it. I want this class cleaned up so the warnings go away and each method plainly does what it does, with no change to what gets exported, downloaded or logged. The neighbouring REST and test-execution helpers have the same patterns and should be tidied alike.

Several methods in Xray do work whose result goes nowhere. exportAllXrayIssuesWithAutomationFeasibilityYes calls PropertiesHandler.getJiraHost() and ignores the result before building its URL from XRAY_CONFIG.TEST_WITH_AUTOMATION_FEASIBILITY and the project key. printJsonArray calls getXrayTestKey(element) and drops what it returns. The request method calls response.getEntity() and ignores it. downloadIssueAttachment declares strDefinition, strScenario, iCucumberTests and attachmentContent, and resets or increments some of them on each loop pass, but nothing ever reads them. getJsonFormat and getValidFeatureNameFromTestTitle both start from a null local, assign it once and return it.

The fix is to delete the dead statements and return expressions directly, not to wire the unused values into something. Using them would change behaviour, and the task is to keep behaviour the same. Before dropping the two discarded calls I still need to check getJiraHost and getXrayTestKey. If either one logs or sets up state as a side effect, removing it would silently change the output. getEntity on an HttpResponse is a plain accessor, and the response is still handed to RestHelper.printResponse as before.

The byte copy loop reads ints from bis and writes them with a (byte) cast. Judging by the toString("UTF-8") call, buf is probably a ByteArrayOutputStream, whose write(int) keeps only the low eight bits anyway. So passing the int straight through gives the same bytes, and the loop still ends on -1. I should confirm the type of buf before relying on that. The URL placeholder replacement, the attachment loop that overwrites the same strFileName, and the "Issue Attachment Field found!" print all stay as they are.

The same clean-up carries over to the other files. In TestExecution, addTestPlanToTestExecution has an unused testExecKey. In RestHelper, getHttpClient, getRequestGET and getRequestPOST use the null-then-assign locals, and the request-printing methods call an explicit toString() on getMethod() inside string concatenation, which is redundant. Nothing here needs new tests. The existing ones should pass unchanged. One check worth having is that getJsonFormat still pretty-prints with an indent of 4 and throws on text that is not a JSON object. Another is that the feature-name helper still turns runs of non-word characters into one underscore and lowercases the result.